This helper still works against the old topic model and the old Compose restart API, so it no longer lines up with the rest of the app. The unexpired-topic selection should take the current topic profile type and match news items by the source they came from. The restart behaviour should also stay the same. Without this, which topics count as having fresh items can drift from the feeds those topics actually subscribe to.

Today `selectUnexpiredIds` takes a `List<OshiItem>`. For each topic it reads `id` and the pending `sources`, then builds a set of source ids. It looks for a `NewsItem` whose `ownerId` is in that set and whose `publishedAt` is strictly after the topic's archived instant. A null instant means any matching item counts. The companion code (the import screens, the UUID batch helper, the widget preview publisher) now passes `OshiProfile` lists around, so this signature and the loop variable move to `OshiProfile` too. The membership test belongs on `newsItem.sourceId`. The set is built from the topic's source ids, and an item should match on the feed it came from, not on whatever `ownerId` means. I keep the strict `compareTo(instant) > 0`, so an item at exactly the archived instant still does not count.

Separately, the restart block sets `endRestartGroup.updater` directly. The other composables now register their restart lambda through `updateScope(...)`, so I do the same here. I keep passing the caller's original `i2` rather than the computed `i3`. Mixing field assignment and the method would probably leave some scopes unregistered. Any other callers of `selectUnexpiredIds` still need a look for the new element type.

A test should pin down four cases. An item published after the archived time from a subscribed source is selected. One at exactly the archived time is not. A topic with no archived time needs just one matching item. An item from an unrelated source never qualifies.